The podcast screen's track-detail download listener no longer lines up with the download callback contract, whose completion and error callbacks have been renamed. It also relies on a track-loading helper on the activity that is being retired. Finished downloads must still deliver track details to the screen, and error reporting must behave as before.

Right now PodcastDetailTrackListener implements Downloader.DownloadListener2 through onDownloadFinished and onDownloadStatus. The first hands the result to podcast.loadPodcastTrack(audioItem, result). The second records aFileName in podcast.lastBadHtml, but only for response codes -1 and -3. The listener interface now uses onDownloadComplete and onDownloadError, so the old overrides no longer override anything. The activity is also being stripped of its small track-info helpers; ShowTrackDetailsTask and PodcastInfoCallback now write the trackInfo fields directly. loadPodcastTrack probably goes away with them.

I'll rename both overrides to match the interface. For completion, I'll go through a static deliverTrackInfo(podcast, audioItem, result) on Podcast_1604905490_98cb90a0b8 rather than an instance method, which keeps that entry point in one place on the activity class. The error path keeps its logic unchanged: codes -1 and -3 set lastBadHtml, and any other code leaves it alone. A test should check that a completed download reaches the activity with the right item and result. It should also check that -1 and -3 record the file name while another code such as 404 does not.